The setter parameters in the ITableCrawler interface have generic names such as paramString, paramBoolean and paramITable. Several setters take a String, so their signatures look alike, and IDE hints and generated docs say nothing about what each argument means. The parameters should get descriptive names that follow the interface's own naming, matching the proxy and the coclass that implement it. Readers and callers should be able to tell setSourceField from setGroupField from the signature alone. Behaviour, types and method names must not change.

Right now every setter in ITableCrawler declares a type-derived placeholder as its parameter name. setSourceField, setGroupField and setTimeStampField all take "java.lang.String paramString". setQueryFilterByRef takes paramIQueryFilter, and setOrderByGroup takes paramBoolean. Apart from setCrawlerItemType, the abstract signatures carry no meaning beyond the type. The comment on setCrawlerItemType says that the int is a value of the crawler item type enumeration, which the parameter name paramEsriCrawlerItemTypeEnum also conveys.

I am renaming to the names the underlying interface probably uses: ppQueryFilter, ppSelectionSet and ppTable for the by-ref setters; pSourceField, pGroupField and pTimeStampField for the strings; pbOrderByGroup for the boolean. A cleaner Java style such as queryFilter or sourceField would read nicer. I keep the native prefixes so the interface lines up with ITableCrawlerProxy, which is being renamed the same way, including "rhs1" for setCrawlerItemType. That name is unclear, but I am keeping it for consistency rather than inventing one. TableCrawler gets the same treatment, with names like ptrackCancel and pptimeExtent. ITableSort is moving in the same direction with its own shorter style. I am not trying to unify conventions across interfaces here.

Parameter names in Java are not part of the binary signature, so implementers and callers compile unchanged. The getters have no parameters and stay as they are. The proxy's vtblInvoke calls must refer to the renamed locals. Any other implementers of ITableCrawler, such as the ITableCrawler2 and ITableCrawler3 proxies, still need a look for leftover names. Behaviour cannot change, so a test only needs the module to compile and existing tests to pass. Optionally, a reflection check could confirm the method signatures are unchanged.